The forgot-password flow on the login screen sends its OTP reset result to an observer named DomainCheckObserver. That name suggests a domain check, which misleads anyone reading or changing the flow. The observer should be named for what it actually handles, with no change in behavior.

In LoginActivity_ViewBinding, the forgot-password click handler checks for an empty username and shows a toast if there is none. Otherwise it shows progress and subscribes to dataManager.doResetPasswordUsingOTP with a CompanyEmployeeRequest built from the server host and the username. The result is handled by a DomainCheckObserver. That class holds the presenter, and it stores the username in a field called domainName. The class name describes a domain check, but in this path it handles the OTP password-reset response. So the name is misleading, and the inline comment repeats it.

I'm renaming the class to ForgotPasswordOtpObserver and moving the file to match. Its constructor and fields stay as they are, so this call site only needs the import, the constructor call and the comment updated. Adding a new class next to the old one would leave a confusing duplicate. The domainName field keeps its name for now, although it holds the username. Other code may still refer to DomainCheckObserver, perhaps a real domain-check path, so those references need a look before this builds. A test should confirm that tapping forgot-password with a username still shows progress and sends the reset result to the renamed observer.